In the response parsing of Ret_AndLinkInfo, the inner sdkData JSON is held in a variable with the generic name `obj`. That makes the nested parsing harder to follow. It should get a name that says what it holds. Parsing behaviour must not change.

Right now the code reads the outer response. When the outer result is 0, it takes the "sdkData" string. If that string is not empty, it parses it into a JSONObject called `obj`. From `obj` it reads "resultCode", which goes through Integer.parseInt into iResult, then "data", "resultMsg" and "flag". The name `obj` hides the fact that this is the nested SDK payload and not the outer `object`. The two names are easy to mix up when reading. I'll rename it to `sdkJson`, which matches the key it comes from.

This is a local rename only. Every read stays the same: the same keys, the same optString/optInt calls, and the same parseInt path. A missing or non-numeric resultCode still throws, as the existing comment says. Other parsers that use `obj` are getting the same treatment. Existing tests of the parsing, for example a numeric resultCode versus a missing one, should pass unchanged.